The lazy value-maker class in androidx.lifecycle is called u0_2. The name says nothing about what it does, so constructors that use it read as noise. Give it a descriptive name so callers in EventDispatcher, ActionHolder and elsewhere make clear that they build a lazily computed value by kind. Behavior must not change.

Today EventDispatcher's ConfigSource constructor sets kind to 12 and wraps u0_2(source, 26) in d_2.n0 to get its target. ActionHolder does the same with u0_2(this, 22) for its primary. The class is a () -> Any? whose invoke switches on kind. Kind 22 yields an ErrorType for an upper bound that cannot be erased. Kind 26 opens a ValueStore over a config source's storage. Nothing in the name u0_2 conveys this. I am renaming the class to LazyValueFactory. I am keeping the constructor shape (outer, kind) and the kind codes, so the change stays a pure rename rather than a split into per-kind classes.

Every reference has to follow: the import here, the fully qualified use in ActionHolder, and probably other call sites that still need a search. The @JvmField fields keep their names, so any Java access to outer and kind still compiles. A test should confirm that kinds 22 and 26 still produce the same values, and that the build compiles with no leftover u0_2 references.